When a schedule item is marked done, its popup text appears after a one-second pause at 90,130. That delay is built from a hand-made one-shot Swing timer in the tree class. The pause should go through the project's common delayed-UI mechanism instead. The visible behaviour must not change.

Today the completion handler in JTreeSchedule calls CalendarUtil.updTodoProgress(bean, "100"). It then builds a javax.swing.Timer with a 1000 ms delay and an anonymous ActionListener, turns off repeats and starts it. When the timer fires, PopupView.show(CAMTaskPane.i, bean.getPopupViewStr(), 90, 130, bean.getViewWidth()) runs. That is four lines of setup around a single call. I want to hand a Runnable and the 1000 ms delay to RuntimeUtils.updateUI instead. The related cleanups in ProcessUtil and CAMIniFile point the same way: less local boilerplate.

I still need to check that updateUI runs the Runnable once, after the delay, on the event dispatch thread. A Swing Timer guarantees all three, and PopupView.show must keep running on that thread. The Timer import can go. ActionListener and ActionEvent probably stay, because the enclosing menu handler still seems to use them, so I will check before touching those imports. A test should confirm the popup appears exactly once, about one second after completion, with the same arguments as before.